The ad code's state flags and callbacks carry names that do not match what they do. The retry-pending flags are shuffled across units, the "app-open loading" field actually means the ad is on screen, and the full-screen callback's "onShown" fires on click. This misleads anyone reading or changing the ad flow. Rename everything so each name says what it tracks, with no change in behaviour.

In AdmobFullScreenCallback, the constructor parameter onShown is only invoked from onAdClicked, so it is really a click handler. For kind 0, onAdShowedFullScreenContent sets adHelper.appOpenLoading to true, and the dismiss path sets it back to false. AdManager's own doc comment describes that field as "App-open ad on screen", while appOpenLoadingFlag is the load-in-flight flag. So the names contradict the documented meaning. I'm renaming the parameter to onClick and the field to appOpenShowing, and updating the KDoc that references it. I'm keeping the parameter position and type so positional callers still compile. Named-argument callers probably need a look.

The same problem runs through AdManager. The seven retry-pending flags are paired with the wrong units, unityInterShowing really tracks a Facebook interstitial load, and the appOpen* callbacks serve the Facebook interstitial. Each listener that touches these fields needs the new names. That includes AdFlagResetCallback's kinds, which I still need to check field by field. Since this is pure renaming, a test should confirm the observable behaviour is unchanged. For the app-open kind, dismissing clears the showing flag and triggers a reload. The click handler should fire only from onAdClicked. A second failure should not queue a second reset.